In the learning screen, going from free topics to a locked topic with the next button leaves the buy bar hidden. A reader on a trial can land on a paid topic without any purchase prompt. The bar should reappear whenever a topic is neither free nor subscribed.

The code in LearningActivityKt that sets up the bottom bar sets bottom_list_layout_buy to GONE when the topic is free or the user is subscribed. In the other branch it only fills in the title and price and never sets visibility back. The activity is reused as the reader pages with ll_next, so once a free topic hides the bar, it stays hidden on every later locked topic. The fix is to set the bar to VISIBLE explicitly in the locked branch. That keeps the single if/else as the one place that decides visibility, instead of resetting it somewhere in the navigation code.

The existing LearningTest case already opens free topic 11 and checks that the bar is gone. I will extend it to click next to 12, which is also free, and then to 13, which is locked. After each click I wait until the loaded URL matches and loadingCount is zero. Then I assert that the buy bar is shown. Passing through two free topics shows the bar survives more than one hide.